Price-list special pricing is unreliable. When a special is saved, the code confuses the special's own identifier with the identifier of the price list it belongs to. Copying a price list "with special pricing" also depends on follow-up bulk updates to attach the copied specials and products to the right list and article. The copied rows should come out correct directly: each special keeps its own identity and points at its owning price list, and every copied or imported product keeps its article. Without that, users can end up with specials or products attached to the wrong list or article.

Right now, checkAndInsertOrUpdateFbPriceListSpecial decides whether a special is new by checking special.getIdFbPriceList() == null, and it writes the saved key back into setIdFbPriceList. The lookup query getAllActiveSpecialPricingForPriceList filters on s.idPriceList. So the code treats idFbPriceList as the special's own primary key and idPriceList as the link to the parent list. The copy routine follows the same pattern. It detaches each special, nulls idFbPriceList, persists it, flushes, and then runs a JPQL UPDATE that sets s.idPriceList = copy id WHERE s.idFbPriceList = the new id. The product copy and the product import each persist a FbPriceListProduct, flush, and then run a bulk UPDATE to fill idArtikel. That suggests idArtikel could not simply be set on the entity before insert.

I want the naming to be coherent. The special's own key becomes idFbPriceListSpecial, and idFbPriceList means the parent list, the same as on FbPriceListProduct. I'll check the entity mapping for FbPriceListSpecial: it should expose idFbPriceListSpecial as the id and idFbPriceList as a writable column. I'll also check that idArtikel on FbPriceListProduct is now insertable. If either is still read-only, setting them before persist silently does nothing. The save path then keys its isNew decision and its write-back on idFbPriceListSpecial. The JPQL in getAllActiveSpecialPricingForPriceList filters on s.idFbPriceList.

With real setters available, the flush-then-bulk-UPDATE dance goes away. In the copy loop I detach the special, null idFbPriceListSpecial so persist generates a fresh key, set idFbPriceList to copy.getIdFbPriceList(), and persist. For products I set idArtikel from the source, whether that is the original product or the article's getIdArtikel() during import, before em.persist. I prefer this over keeping the bulk updates. Bulk JPQL updates bypass the persistence context, so the managed copies would hold stale idArtikel or parent values for the rest of the transaction. The extra flushes per row are also wasteful. Setting the fields once is simpler and keeps the in-memory state truthful.

There are a few edge cases. The copy reads active specials through a query while the new ones are being persisted in the same loop. Because each source row is detached before its key is cleared, the originals stay untouched, and the new rows get their own keys. Specials with active other than 'Y' are still skipped, as before. Copying relies on copy.getIdFbPriceList() already being assigned when the loop runs, so I should confirm the copy is persisted and flushed earlier in that method. Other callers or screens that read getIdFbPriceList() on a special, expecting the special's own key, will need to switch to idFbPriceListSpecial. That still needs a look across the project.

A test should save a new special and confirm it gets an idFbPriceListSpecial. Saving it again should update that special rather than insert a second one. Copying a list with specials should leave the original specials attached to the source list, with the copies attached to the new list under distinct keys. Copied and imported products should carry the expected idArtikel after em.clear() and a reload from the database.